The API request classes, PersonDetail among them, declare their reactive return type through an unclear import, e.a.f_2. That hides what the Retrofit endpoints actually return. These classes should use the standard RxJava Flowable type so the network layer reads plainly and can be maintained against the real library.

PersonDetail extends ZNApi<GenericResp<PersonDetail.Entity>>. Its build() returns f_2<GenericResp<Entity>>, as does the Retrofit interface method Api.of, which is a @GET with gzip headers, a @Url and a @QueryMap. The type comes from an import of e.a.f_2, whose meaning is unclear from the name. Its role as the Retrofit call adapter's result suggests it is probably an RxJava stream type. I will switch the import to io.reactivex.Flowable and use Flowable in both signatures. The body of build(), the URL constant and the query map handling stay as they are.

This only works if ZNApi's abstract build() and the project's Retrofit call adapter also expect Flowable. I still need to check that. The same swap has to happen across every sibling API class, such as NewPersonDetail, AccountBal and MyLeaderPush, and the subscribers of build() need a look for compile breaks. There is no behaviour to test beyond a clean compile and a request that still emits a parsed Entity.